TopUpOffersObserver still reads TopUpOffersFragment.delegatedProperties as a PropertyDelegate array. Sibling code now treats the fragment's delegated-property table as the Kotlin reflection type under its $$delegatedProperties name. The observer should match so it keeps compiling and stays consistent with the rest.

Today onChanged copies this.fragment into a local, reads TopUpOffersFragment.delegatedProperties into a PropertyDelegate[] local that is never used, and then unboxes the observed value as a Boolean. When it is true it calls fragment.loadContacts(). A null value throws on unboxing, and false does nothing. The other call sites that touch this fragment's table (the click listener, the check-change dispatcher, the Function1 dispatcher and ClickActionListener) now read TopUpOffersFragment.$$delegatedProperties as KProperty[]. This observer still uses the old field name and the placeholder element type, so it will probably stop compiling once the fragment exposes only the new field.

The fix is to import kotlin.reflect.KProperty and retype the local to read $$delegatedProperties. Dropping the unused local would also compile, but keeping the same shape as the other call sites makes any leftover references easy to grep. The Boolean logic stays untouched. A test should pin down three cases: loadContacts runs once for true, it does not run for false, and null still throws.